In both setup paths of MessengerQuery, the query time limit read from the table configuration lands in a local named `tmpInt`. The name says nothing about what the value means, which makes the code harder to read. The local should have a descriptive name. How the limit is applied must not change: a configured value is used, and a missing one means no time limit.

Two places in MessengerQuery, probably the constructors since each builds a new QueryBuilder on the "messenger" table, read the time limit through MessengerDO.getConfigurationAdministration().getTableConfiguration().getQueryTimeLimit(). Each stores the result in an Integer named `tmpInt`. If it is non-null, they assign its intValue() to queryTimeLimit; otherwise they set queryTimeLimit to 0, which the comments describe as milliseconds with 0 meaning no limit. The only problem is that a reader has to trace `tmpInt` back to its assignment to learn that it holds the configured time limit.

I'll rename the local to `configuredTimeLimit` in both places and change nothing else. The comparisons, the null fallback to 0 and the comments stay exactly as they are. The two blocks are identical, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so it cannot affect behavior, and leaving that refactor for later. Since the variable is local to each block, nothing outside the file depends on its name. No new test is needed. Any existing coverage of queryTimeLimit under null and non-null configuration should keep passing unchanged.